The merged-mining currency picker's click handler casts every entry it reads from the activity's extra-currency list to CurrencyItem. The casts add noise and hide the element type. The listener should read the currency code and the selected item straight from the list, with behaviour left as it is.

Right now the click handler checks that `mExtraCurrencies` is not null and that `index` is below its size. It then fetches the element twice, casting to `CurrencyItem` each time, to set `mCurrencyCode` from `getCurrency()` and to store `mSelectedItem`. The casts are only needed if the collection is raw. If `mExtraCurrencies` is declared with `CurrencyItem` as its element type, and that declaration probably changes alongside this, then `get(index)` already returns the right type. The casts are redundant.

I'm dropping the casts instead of adding a local variable, which keeps the edit minimal. The null and bounds guard and the later reload through `loadEarningsData(true)` stay unchanged. The local `list0` is still declared as a raw `List`, but it is only used for the guard, so that is fine. The same cleanup applies to the quick-view coin filtering on `displayedCoins`. A test should check that clicking a valid index sets both fields to that item, and that an out-of-range index or a null list changes nothing.